The user-management presenter casts `view` to `UserManageView` every time it reports an invite-link or user-removal result. The presenter is already declared as `BasePresenter<UserManagePresenter.UserManageView>`, so the casts are noise and hide the typed view contract. The home screen presenter has the same pattern with `HomeView` for questionnaire counts. I want these callbacks to call the view directly, with no change in behaviour, so the presenters read cleanly and the compiler checks the view calls.

In `UserManagePresenter`, every path that reports back to the UI casts `view` before calling it. That covers the invite callback's success, failed and error branches, the delete callback's branches, and the guard branches in the invite and remove methods. Each one is written as `((UserManageView) view).onInviteLink(...)` or `((UserManageView) view).onUserRemoved(...)` inside an `if (view != null)` check. Because the class extends `BasePresenter<UserManagePresenter.UserManageView>`, `view` is probably already typed by the generic parameter, which would make each cast redundant. I should confirm that `BasePresenter` declares `view` as its type parameter rather than as a raw interface. If it does not, dropping the casts will not compile.

The fix is to call `view.onInviteLink` and `view.onUserRemoved` directly and keep every null check and argument exactly as it is. That includes the inverted `!fail` and `!success` flags, which I leave untouched. I could add a helper that does the null check and forwards the call, but that adds indirection for a purely mechanical cleanup. Plain calls are the smallest step. `MainPresenter` extends `BasePresenter<MainPresenter.HomeView>` and casts to `HomeView` around `showQuestionnaireCount`, so I apply the same cleanup there for consistency.

No runtime behaviour should change, because the cast was only a compile-time assertion on an object that already has that type. What matters is that the build succeeds. Existing presenter tests, if there are any, should still pass. They should check that invite, remove and questionnaire-count results reach a mocked view with the same arguments, and that nothing is called once the view has been detached and is null.